In DeleteConfirmListener, the constructor and the onClick callback use placeholder parameter names (paramCommentViewHolder, paramDialogInterface, paramInt). These say nothing about what the values are. The parameters should have descriptive names so the class reads clearly. Behavior must stay exactly the same.

DeleteConfirmListener stores a DeleteClickListener parent and a CommentListAdapter.CommentViewHolder. Its onClick then dismisses the adapter's confirmDialog, shows the progressDialog, and reads the comment from the holder's tag. The parameter names paramCommentViewHolder, paramDialogInterface and paramInt are generic placeholders. I'll rename them to holder, dialog and which, the names Android's DialogInterface.OnClickListener conventionally uses.

Naming the constructor parameter holder shadows the field. The assignment must therefore stay qualified as this.holder = holder, or the final field is never assigned and the constructor fails to compile. The body of onClick never references dialog or which; it goes through this.parent.adapter. So nothing else in the method changes. Parameter names don't affect the signature or callers, so no other file needs touching. This is a pure rename. No new test is needed beyond existing behavior still passing, at most a check that the holder field is populated after construction.